getFileBaseName crashes when the last path segment of a template URL has no dot, for example a URL with no extension or one whose only dot is in the host name. It should instead return that whole last segment, while "a/b/tpl.zip" still gives "tpl".

Today getFileBaseName calls substring from just after the last "/" up to the last ".". When the URL has no dot at all, lastIndexOf(".") is -1. When the only dot sits before the last slash, as in "host.com/templates/tpl", the end index is smaller than the start. In both cases substring throws. The existing comment even admits the caller must guarantee a dot in the last segment. Callers have no reason to expect that from a blank-tolerant helper. I work out the start and the dot position once. I use the dot as the end only when it is at or after the start, and otherwise I take the rest of the string.

I am not rejecting or special-casing dotless names, because keeping the whole segment is the natural base name. A segment that starts with a dot, like "a/.cfg", still gives an empty string, as it does today. A trailing slash now gives an empty string instead of throwing. Blank input still returns unchanged. Tests should pin "a/b/tpl.zip" to "tpl", "a/b/tpl" to "tpl", "x.com/tpl" to "tpl", and a single dotless name with no slash to itself.